When the share screen is covered without being stopped and then returns, the video no longer plays. A chooser dialog over it is one example. The preview should resume playing from where it was paused every time the screen comes back, not only after a full stop and restart.

Right now ShareActivity calls setVideoPath(videoPath) and start() in onStart. onPause stops playback, and onResume only seeks to savedPosition, assuming onStart has already reloaded the video. That assumption holds only when the activity is stopped. If a chooser merely covers it, the flow is pause then resume with no onStart, so the VideoView stays stopped and the seek has nothing to apply to. The fix is to move the reload and start into onResume ahead of the seek, since onResume runs after every onPause. onStart then keeps only super.onStart() and the analytics call. On a full stop and restart the video is still loaded only once, because onStart no longer does it. The seek still targets the new playback, so a pause at 12000 ms resumes at 12000. When savedPosition is negative, playback simply starts from the beginning.

The test builds the activity through an ActivityController and checks the VideoView's path and that it is in the START state after setup. It then runs pause().resume() and asserts START again, which pins down the covered-but-not-stopped case.